The subtitle feedback job keeps its two credential strings under the names uk and id. The values it actually receives and forwards for authentication are the user's bduss and uid. This confuses anyone reading the job, especially since sibling jobs use uk and id for share identifiers. The job's fields and constructor parameters should say what they really carry, and its behaviour should stay exactly the same.

GetSubtitleFeedbackJob stores two strings passed into its constructor as mUk and mId. It later hands them, along with the callback URL from the intent extra, to ServiceRequests.fetchSubtitleFeedback. In GetSharedSInfoJob the same pair is fed to FileSystemNetdiskApi, while a separate uk and id, the share identifiers, go to getSharedSInfo. So the stored pair is the session credentials, probably bduss and uid, and the current names collide with the real uk/id concept. I plan to rename the fields to mBduss and mUid and the constructor parameters to bduss and uid. I'll do the same rename in GetSharedSInfoJob and GetSubtitleListInfoJob so the jobs stay consistent.

This is a pure rename. The argument order and the types are unchanged, so callers that build the job compile and behave as before. I still want to check that the callers really pass bduss first and uid second. I should also check that fetchSubtitleFeedback's own parameters expect that order. Existing tests of the job should pass untouched. A useful check is one that confirms the two values reach fetchSubtitleFeedback in constructor order.